The home screen activity test clears FileProvider's static cache of authority roots by reflection, and the same reflective reset is probably also in ImageListNeonActivityTest. Keep one copy of that reset so the two test classes cannot drift apart.

HomeSrceenNeonActivityTest has a method, forgetFileProviderRoots, annotated with both @Before and @After. It reflects into FileProvider, makes the private static field sCache accessible, and clears that map. This is needed because FileProvider keeps each authority's roots in a static map, and that map outlives a Robolectric test. ImageListNeonActivityTest probably needs the same reset, and I believe it already has a static forgetFileProviderRoots, which I need to confirm. Keeping two reflective copies means a rename of sCache, or any other fix, has to be made in two places.

I'll keep the @Before/@After method here so the lifecycle hooks stay in this class, and have its body just call ImageListNeonActivityTest.forgetFileProviderRoots(). I'll still check that the method is public and static. The FileProvider, Field and Map imports then become unused and go. Behaviour should not change, so the existing tests, run in any order, are the check that nothing leaks between them.